When a conversation item is collected, Success and Loading reach the wrong callbacks. Success items are passed to state handlers, while Loading items skip them. The documented contract is the reverse: Success goes only to success callbacks, and Loading and Error notify state callbacks first. Listeners should get the items the contract promises.

Right now the `when` on `item` sends a Loading item straight to `loadingHandlers` and never touches `stateHandlers`. A Success item first goes to `stateHandlers` with the whole item, then to `successHandlers` with its data. The comment above the `when` says the opposite: Success notifies only its own callbacks, while Error and Loading notify state callbacks first. The Error branch already matches the comment. Only the Loading and Success bodies are swapped.

I could reword the comment to fit the code. But the same swap appears in several sibling collectors whose comments describe the same contract, and one of them treats the state handlers as the "not success" path. So the code is what's wrong, and I'll swap the branch bodies here and in those siblings. The redundant casts are harmless, and I'll leave them.

Tests should pin down three things. A Success item invokes `successHandlers` and never `stateHandlers`. A Loading item invokes `stateHandlers` before `loadingHandlers`. Error behaviour is unchanged.